The dialog result handlers in the follower details screen take a parameter named `it`, which hides what the Boolean actually means. The parameter should be renamed so the handlers read clearly. Behaviour must stay exactly the same. The related create-follow-request handlers need the same kind of naming cleanup.

The three handlers in FollowerDetailsFragment are onEditNameResult, onUnfollowClicked and onBlockClicked. Each one takes a nullable Boolean named `it`. Each calls `orElse()` on it and navigates or acts only when the result is true. Naming a regular function parameter `it` copies the implicit lambda name. That is misleading: readers may think they are inside a lambda, and the name says nothing about the value. The value is whether the user confirmed the choice, so I am renaming it to `chosen`. The null handling through `orElse()` does not change, so a null result still takes whatever default `orElse()` gives. It is probably false, but I need to check that.

I am keeping the nullable type rather than tightening it. The callers probably pass fragment-result or dialog values that can be null. Alongside this, CreateFollowRequestBottomSheetFragment gets descriptive names too: `response` for the success handler and `error` for the failure handler. The smart cast to ApiError.ServerError, the "411" check and the super.onFailed call stay as they are. Named-argument call sites would break, so I need to search for callers that pass `it =` by name. No new test is needed beyond confirming that each handler still fires only for true.